ReflectManager keeps calling back into screens the user has left. ControllerActivity registers itself as the connection listener only once, when it is created, and never lets go. A paused or backgrounded screen can therefore still receive connection events, and it stays referenced after it is gone. Only the screen in the foreground should get these callbacks.

Right now ControllerActivity calls ReflectManager.getInstance().setReflectConnectionListener(this) in onCreate, and nothing ever clears it. ReflectManager is a singleton holding a single listener slot, so whichever activity was created most recently wins. When the user comes back to an earlier screen, that screen is not put back in the slot. The slot also keeps a dead activity alive after it is destroyed. Registering in onCreate does not follow what is visible.

I'll move the registration into onResume and clear it to null in onPause. That way ownership follows the foreground and hands over cleanly between screens. VideoPlayActivity gets the same treatment. ControllerFragment moves its play listener into onResume, where its default listener is already set, and clears both in onPause as well. One edge case: onPause nulls the slot without checking who owns it. The ordering is probably fine, since the outgoing activity pauses before the incoming one resumes. ReflectManager probably needs to tolerate a null listener, and that still needs a look.

A test should pin down that the listener equals the activity while it is resumed, is null after pause, and is set again after a second resume.